The MRAID banner and MREC adapters are declared by spelling out the generic controller base type with its fully qualified name. That hides the fact that both are view-based MRAID adapters. They should instead declare a shared contract that names this role. The controllers' behaviour must not change.

Today MraidBannerAdapter extends UnifiedBanner and implements com.appodeal.ads.adapters.iab.mraid.unified.AdObjectBase. It names that type in full rather than importing it. The class comment says every lifecycle call goes through the controller, and the adapter is the AdObjectBase the controller works with. MraidMrecAdapter has the same shape. Both adapters say only "I am an object base" and never "I am a view-style MRAID adapter", so nothing in their type marks what they have in common. I want a MraidViewAdapter type in the mraid.unified package that both adapters implement, imported normally.

MraidViewAdapter probably has to extend AdObjectBase. MraidBannerController and MraidMrecController are built with `this`, so those constructors must keep accepting the adapter. I still need to check their parameter types and any other users of AdObjectBase. A compile-level check that both adapters are still accepted by their controllers, plus the existing banner and MREC lifecycle tests, should cover this. The javadoc that mentions AdObjectBase may need rewording.